The widget factory's creation methods are inconsistent. Callers pick between createMenuButton, createListBox, createStyledLabel, createCaption, createCaptionButton, newLabel, newToggleButton, getFontById and createFont, depending on which file they are in. Fonts are shared, so a "create" verb for them is misleading. The factory's API is being consolidated under one naming scheme. SpecificTournamentPane has to follow it so that it still compiles and builds its main-lobby button, game and player lists, fonts and header label exactly as before. Nothing visible should change: same rects, column widths, scroll bars, selectability and font flags.

Right now this pane builds its widgets through the older factory names. The main-lobby button comes from createMenuButton. Both the game list and the players list come from createListBox, each with a rect, column widths and a scroll component. The game-list and info fonts come from createFont(bold, flag). The header label comes from createStyledLabel. All of these calls go through the factory returned by AppContext.getInstance().getWidgetFactory(), so once that factory's methods change name, this class stops compiling.

The fix is mechanical. I switch to createButton, createList, getFont and createLabel and keep every argument and every follow-up call unchanged: setListener(this), setSelectable(true, true) on the game list, setSelectable(false, false) on the players list, and the header position and width lookups. I use getFont and not a new create-style name because the other callers I am updating, such as ProgressDialog and ConnectingDialog, also move from createFont to getFont. That matches fonts being looked up, not built. I could add deprecated aliases in the factory so this file need not change, but that would keep the inconsistency alive, so I update the call sites.

What I have to watch is overload resolution. createLabel is now used with several shapes: position, width, lines and two booleans in some places, and position, text and two booleans in others. getFont is also called with an int and with two booleans. I need to confirm that the header label's argument list still resolves to the overload with the same behaviour, and that the returned type still suits the field types declared in this class. Other callers of the old names still need a sweep. A test, or at least a smoke check, should build this pane and confirm the button, both lists and the header render with the same bounds and selectability as before.